The Swing GUI tests collect the error messages that pop up through ixraren.swing.Message, but every handler they register keeps recording after its test ends. When another test later shows an error, the earlier test's list records it too. Each test should record only the messages shown while it is running, so its assertions depend on that test alone.

Right now each test calls ixraren.swing.Message.addMEH with a lambda that appends to that test's own synchronized `shown` list. Nothing ever removes the handler. Probably Message keeps every handler for the life of the JVM, so once a later test runs in the same JVM, each earlier handler still appends to its old list. The leftover handlers pile up, and an earlier test's list keeps growing with errors from other tests. I don't know whether Message offers a way to unregister a handler, and that still needs a look. Rather than depend on such a method, I'll gate each handler with a static volatile field that holds the current test's list. A handler records only while that field points at its own list, and an @AfterEach method clears the field.

The field must be volatile because the handlers may fire on the Swing event thread rather than the test thread. InboxMailTest has two tests built the same way, so it gets the same field, the same @AfterEach, and a gated handler in each test. The old handlers still stay registered but do nothing. Because the lambda uses `&&`, it returns false once the gate is closed and skips the add. A test should show that a message raised after its own test has finished does not land in its list.